The editor annotation action finds the workspace file behind the active editor by looking up the IFile class by name at runtime and caching it in a static field. This is old-style boilerplate that is hard to read and needs a cast. It should use the type directly while behaving exactly as before.

Right now `run` reads the static `iFileClass`. If it is null, it calls `Class.forName("org.eclipse.core.resources.IFile")`, rethrows a `ClassNotFoundException` as `NoClassDefFoundError`, and stores the result. It then passes that class to `input.getAdapter` and casts the result to `IFile`. This is the pattern older compilers emitted for class literals. Since the code already imports and names `IFile` directly, the string lookup gains nothing: if the class were missing, the cast and the field type would already fail. The shared static field is also written without any guard.

I'll call `input.getAdapter(IFile.class)` and drop the static field entirely, since nothing else in the class seems to use it. With the generic `getAdapter` the cast goes away. That assumes the platform's `IAdaptable` is generic, which I should confirm against the target version. Otherwise I'd keep the cast but still use the class literal. The early return when `file` is null, for inputs outside the workspace, stays as is. A test should check that a workspace editor still opens the dialog and an external input still opens nothing.